Dagger cannot create CashOperationsUpdatesUseCase, or many similar classes across the app, because it has no injectable constructor. Every consumer depends on hand-written factory code to build it. I want the DI graph to construct it directly from its existing dependencies, which cuts boilerplate without changing behaviour.

Today CashOperationsUpdatesUseCase has a plain primary constructor that takes an ICashOperationsRepository and an ITimeUtils. Dagger does not know how to build it, so some module probably creates it by hand and returns it as ICashOperationsUpdatesUseCase. The same pattern runs through many classes in the project, including use cases, mappers, repositories and holders. I'm annotating the existing primary constructor with javax.inject's Inject. That lets the graph build the class from the two dependencies it already declares. I'm not writing yet another provider method, because that only moves the boilerplate somewhere else. The class has no scope annotation, and I'm not adding one here.

Each constructor parameter now has to resolve from the graph. I still need to check that ICashOperationsRepository and ITimeUtils are bound in the component that uses this class. Any manual provider for this class should probably become a Binds from the interface to this class, or be removed, so the class isn't constructed two different ways. I also need to watch classes with two parameters of the same interface type, such as ClearCashOperationsFiltersCacheUseCase. Those likely need qualifiers. A test, or simply a successful graph build, should confirm that ICashOperationsUpdatesUseCase resolves and that the flow logic behaves as before.